The live-room view models still build their request chains with the static Transformations.switchMap helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. Several repositories have also renamed their request methods. In CommonLiveViewModel the contributor lookup now goes through fetchLiveContribution instead of getContributor. The view models need to compile and behave the same after the lifecycle upgrade and the repository renames. That covers the top-five and full contributor lists, the brief-profile lookups and the follow check. Upgrading the library should not change any of this behaviour.

CommonLiveViewModel turns trigger LiveData into repository results with Transformations.switchMap. contributorReq and _liveUniqueId each carry a live unique id and build a MallLiveContributionreq. The first sets a top count of 5 and the second sets 0. currentIdRes feeds fetchBriefProfile. _briefProfileInfo builds a one-uid batch profile request. _followReq builds a FollowTypeReq. The static helper is deprecated in the lifecycle version we are moving to. The contributor repository also no longer offers getContributor under that name; its replacement is fetchLiveContribution.

I am switching each chain to the receiver-style switchMap extension and changing the import to match. It keeps the same semantics: every new trigger value starts a fresh source and the previous one is dropped. The request bodies stay exactly as they are, including setTopNum(5) and setTopNum(0), so the screens get the same data. I am keeping the existing property names, contributorList, getContributorList, getBriefProfileInfoByUid, getBriefProfileInfo and followRes, because callers probably observe them by name. I am also keeping the odd field spellings such as contributorRespostitory and briefProfileRespository. The members injector assigns to those exact names, so renaming them here would break injection unless both sides change together.

The same migration runs through GiftViewModel, SViewModel and LiveViewModel, each with its own repository renames, so everything has to land at once to compile. Whether the extension's nullability rules accept any lambda that returns null (GiftViewModel does this with no live session) still needs a look. A test should set contributorReq to an id and check that fetchLiveContribution receives that id with top count 5. The same test should do this for _liveUniqueId with top count 0. It should also confirm that a second trigger value replaces the first source.